When a server replies 200 with an empty body, the request task passes a null line straight into the JSON parser. That probably fails in a way the task does not handle as a parse failure. An empty body should fail the same way as any other body that cannot be parsed.

On an HTTP_OK status, the task reads only the first line of the body with br.readLine() and hands it straight to new JSONObject. The comment there already admits that a reply whose JSON spans several lines ends as a JSONException. An empty body is different: readLine() returns null, and building a JSONObject from a null string probably throws something other than JSONException, likely a NullPointerException. The handling around this block still needs a look, but that exception probably slips past whatever catches the parse failure.

I don't want to rewrite the reader to consume the whole body here. That is a wider change. The narrow fix is to map a null line to an empty string, so the parser throws its ordinary JSONException and the existing failure path takes over. I'll update the comment to say that an empty body also ends as a JSONException. A test should pin down that a 200 response with no body reaches that same parse-failure outcome instead of crashing.